The type that carries everything the main screen shows is called TripSummary2. Its doc says it holds one entry at an index within trips, which is wrong and misleads anyone reading the composables. It should get a name and doc that match what it really holds, so the UI code is easier to follow.

TripSummary2 is built in MainScreenLambda on each pass. It bundles the engine snapshot, GPS sample, car signals, drive state, the saved trips list and refreshKey, which lands in the field named index. So it is the whole main-screen state, not one trip. The "entry at position index" doc is simply wrong: index is the refresh key, bumped on resume, and the media card uses it to look the session up again. I'll rename the type to MainUiState and rewrite its doc to describe those fields. I'm not doing a narrower doc-only fix, because the name itself keeps implying a per-trip summary.

This is a rename only, with no behaviour change. Every reference has to move with it. In VisibilityContent that means the $scope field, both constructors and the local scope declared just before the "sport" check. The same goes for the other lambda holders, the casts in the dispatchers, the GasIndicators, ControlsKt and ScreensKt signatures, and the Kotlin DelayedValueSetter. A full build that compiles is the check, and existing UI tests should pass unchanged.